The academy screen's callbacks (the event handler passed to academyContent, the item-click handler for itemGrid, the tab-selection handler for tabRow) and the content lambdas handed to the lazy list and grid builders are typed as `mj.f_2`. It is unclear what that type is, and it makes these signatures hard to read and awkward to call with an ordinary Kotlin lambda. These parameters should use the standard Kotlin one-argument function type, as the other screens are being updated to do, so that the signatures say what they are and any single-argument function can be passed in.

Right now every callback in this file is declared as `mj.f_2`. That covers academyContent's onEvent, itemGrid's onItemClick and tabRow's onTabSelected. The remembered content objects are also cast to `mj.f_2` before being passed to `c8.c_2.c` and `n8.f_2.d`. These are RatingListContent for the two rating lists, LazyListContent for the grid, and ItemClickHandler for the item click. The wrapper composable passes its remembered handler to academyContent as `(mj.f_2) value` with key 0 and a null modifier. So one unclear single-method type runs through the whole file. Nothing in its name says it takes one argument.

The fix is to use `kotlin.jvm.functions.Function1` wherever `mj.f_2` appears, in both parameter types and casts. That is the interface a Kotlin `(T) -> R` lambda compiles to. Callers can then pass plain lambdas, and the signatures line up with the sibling screens. CategoryScreen, IngredientRow, barIngredientList, CocktailScreen, CocktailsScreen, CommentsSection, IngredientChips and ingredientList are all moving to Function1 the same way. I'll write the fully qualified name instead of adding an import. The file already mixes short names like `t_2` and `r_2`, and the full name avoids any clash with a local `Function1`. One alternative is a local alias interface named for each callback, but that would just add another unclear type, and the layout builders probably expect the standard one anyway.

The casts only hold if the objects being cast really implement Function1. RatingListContent, LazyListContent and ItemClickHandler are remembered here and cast straight away. I still need to check their class declarations and make sure each one implements `Function1` and not only the old type. If one doesn't, the cast fails with a ClassCastException at runtime, not at compile time. The same question applies to the final parameter types of `c8.c_2.c` and `n8.f_2.d`. If those still take `mj.f_2`, the calls stop compiling, so those signatures probably have to change too. Any other caller of academyContent, itemGrid or tabRow also needs a matching argument type.

The rest of each function stays as it is. The `m_2.f` null checks on onEvent, onItemClick and onTabSelected stay. So do the composer group keys (149905833, 616419880, 672366396), the changed-bit handling and the `c.q(true)` / `c.U()` branches. Only the static type of the references changes, so the remember-and-compare logic keyed on these objects should see the same instances as before. That only holds if the classes don't get wrapped somewhere to fit the new type. I'll avoid any adapter for that reason, since a fresh wrapper on each recomposition would break equality and cause extra recompositions.

For tests, the useful check is that the academy screen composes. The two rating lists should render through `c8.c_2.c` and the three-column grid through `n8.f_2.d` without a cast failure. A tap on a grid item should reach the onItemClick handler, and selecting a tab should call onTabSelected with the index. Also worth testing: a plain Kotlin lambda passed as onEvent should get the emitted event, which shows the new type accepts ordinary lambdas.